ActionRunnable no longer builds. The callable branch reads a field on its result holder that is now named differently. The forced-upload branch assumes the report sender's transport is always a TransportHandle. Both branches should compile and keep their behaviour. Results and exceptions must still reach the SimpleTask. A transport that is not a TransportHandle must still take the warning path rather than failing.

In the callable case, ActionRunnable runs callable.call() and passes the result, or any Exception, to the SimpleTask held in holder. Errors propagate. It reads that task from holder.task, but the holder's field is probably now called value. Both the success read and the exception read need to use it, with the SimpleTask cast kept.

In the forced-upload case, reportSender.transport goes into a local typed as TransportHandle. With that type, the instanceof check is only false for null, so the warning-logging branch is nearly dead. If the field is declared more loosely, the assignment will not even compile. I'll type the local as Object and cast to TransportHandle only inside the instanceof branch, before reading deliveryContext. I could cast at the assignment instead, but a non-TransportHandle transport would then throw a ClassCastException. The surrounding try swallows failures, so the latch is still reached, but the intended warning is silently skipped.

Tests should cover four things. A TransportHandle transport gets uploaded with HIGHEST priority and a count of 1. Any other transport reaches the warning log and then the latch. A callable's result reaches setResult. A thrown Exception reaches setException.